The media scans for pictures, videos, all music, a folder's music and the video album list query MediaStore and don't reliably close the cursors they get back. This is worst when a scan fails partway or finds nothing. Leaked cursors hold database resources and can trigger warnings or exhaust the cursor window over repeated scans. Every scan should close its cursor however it ends, and tests should prove it.

Right now SingleImagesCoroutine, SingleVideoCoroutine and both branches of SingleAudioFetch walk their cursor inside a try whose catch swallows everything. None of them closes the cursor on any path. VideoAlbumCoroutine does call cursor.close() at the end of its do-loop, but an empty result or an exception inside the loop skips that call. I could put close() calls on every exit, but the swallowing catches make that fragile. Instead I'll declare a nullable cursorToClose before each try, assign it as soon as the query returns, and close it in a finally. That covers normal completion, exceptions and empty results in one place, and a null result from query simply skips the close. In the album scan the finally closes again after the existing close, which should do no harm on an already-closed cursor.

To test this, TestMediaStore has to track every cursor it hands out. It records each one in a static list that install() clears and counts the ones still open. Then in MediaListRulesTest, each of fetchImages, fetchVideos, fetchAllAudio and fetchSingleFileAudio on a folder should leave zero open cursors once its result is read. I'll also add a case where fetchVideoFolders runs against an empty store, because that is the early-exit path that leaked before.